When the circular reveal animation on the status window fails to start, the error is only printed and the caller's listener never hears about it. When hiding, the caller waits for the end callback forever and the view stays stuck. A failed hide should still let the caller complete its follow-up work.

Right now `animateReveal` wraps the whole circular reveal setup in a try block. It reads `wsViewCenter` and `wsViewContent` from the binding, builds the animator with `ViewAnimationUtils.createCircularReveal`, attaches the listener and starts it. Any exception goes to the catch, which just prints the stack trace. The comment admits the listener never runs on failure. For a hide, the caller probably relies on `onAnimationEnd` to remove or finish the window, so a failure leaves the window half-torn-down. A likely trigger is the view not being attached yet.

In the catch I'll call `listener.onAnimationEnd` directly, only when `showReveal` is false. For a show, skipping the end callback seems acceptable because the content presumably stays visible. That is worth a look in the callers. The animator is not in scope in the catch, so I pass a throwaway `ValueAnimator()`, which needs an import. Listeners that inspect the animator argument should probably be checked. I'll also update the comment. A test should force `createCircularReveal` to throw. It should then check that the end callback fires exactly once when hiding and not at all when showing.